PaymentResultObserver builds the web view's long-press listener and the result dialog's listener from PaymentPageActivity$1 and PaymentPageActivity$4. These names don't resolve to any declared type, so the observer can't be built against the activity. The fix should keep the existing long-press and dialog behavior while letting this code build and read clearly.

When the payment page loads, the observer sets up the web view. It adds the JavaScript interface, sets activity.new PaymentWebViewClient(), installs a long-click listener, and turns off long-clicking and haptic feedback. If the activity isn't finishing, it also builds a ConsumerAppDialog for the result. Both listeners are built as PaymentPageActivity$1 and PaymentPageActivity$4. What these names mean is unclear, and as written they point at top-level classes that probably don't exist, so the code can't rely on them.

I'll declare two named nested classes in PaymentPageActivity: ConsumeLongClickListener, with no arguments, and ResultDialogListener, which takes the activity. Both are static. The dialog listener is given the activity explicitly, unlike the inner PaymentWebViewClient. ConsumerAppDialog's listener interface is being renamed to ConsumerAppDialogListener in the same change, so the dialog listener probably needs to implement that. Whatever the old classes did should carry over unchanged. A test should check two things: a long press on the web view is still consumed, and the result dialog's buttons still drive the activity the same way.